HomeworkResultAdapter stores the Context it is given in a static field. That keeps the hosting activity alive after it closes, which leaks memory, and a later adapter instance can overwrite the shared value. The adapter should hold its context per instance, and tapping a result should still open the homework detail screen.

The adapter keeps `context` as a static field next to other statics such as `paperId` and `teachUnitId`. Every adapter instance shares it, and it outlives the activity it came from, so a finished activity can't be collected. The click listener inside the view holder uses that static `context` to call `startActivity` with the intent from `HomeworkDetailActivity.newIntentWithDestroy`. That is probably why the field was made static: the listener is likely in a static nested holder class that has no reference to the adapter instance.

I'll make `context` an instance field. The inflater and any other instance code can keep using it. The listener can't reach an instance field from a static context, so I'll take the context from the clicked view with `v.getContext()` for both the intent and `startActivity`. The view's context is the hosting one, so the detail screen launches as before. I won't touch `paperId` and `teachUnitId` here. A manual check should confirm that tapping an item still opens the detail screen with the right position.